Every test helper that needs a signed-in user repeats the same sequence: request an SMS code, register with that code, log in, save the user locally. The copies drift in names, passwords and casts, and each new test suite adds another one. Tests should get a logged-in user from one shared place so login setup stays consistent and cheap to reuse.

In StorageHelper, login(mobile, idCard) sends GetCodeRequest, sends RegisterRequest with "张三", the code read from server.codeFor(mobile) and "pwd123", then sends LoginRequest and takes getUser(). After that it sets the ID card and calls UserDao.saveUser. ShellTest, PackingGoodsTest, AddressScreensTest, JaCaseTest and Home each do the same steps, each in a slightly different way. I'll move the sequence into TestServer as a static logIn(mobile), since TestServer already owns send and the server handle. Inside, it can use start().codeFor and save to RuntimeEnvironment.getApplication(). Each caller except PackingGoodsTest and StorageHelper then reduces to one call.

StorageHelper is the tricky case. It still has to set the ID card and save the user again, because the helper's save happens before idCard is set. So I'll keep the setIdCard and UserDao.saveUser(app(), user) lines after the shared call. If idCard is null, that second save stores null, as it does today. The three request imports become unused here and go. A test should check that the user saved locally carries the given ID card.